The Robolectric scenario tests for the browser's phone UI (no-record mode, history, permissions, save page and others) leave the tab and activity state built by the TabPage helper in place after each test. That state can bleed into later tests and make results depend on run order. Every test should start from a clean state.

Right now NoRecordModeTest and its sibling test classes drive the main activity through the TabPage helper (clicks on ids like R.id.fl_menu, page loads, toggles), but nothing tears that setup down when a test finishes. Whatever TabPage keeps between calls is probably static: the activity, the tab, maybe engine hooks. If so, it outlives the test, and the next test may see a stale activity or leftover no-trace state.

I want a single teardown on the TabPage side, TabPage.end(), and each class calls it from an @After method. That way the cleanup logic lives in one place and isn't copied into every class. The helper's own reset code still needs a look to confirm it clears everything it sets. SavePageTest also drops its private WebView archive shadow and uses the shared TabPage.Engine shadow, so the engine state gets reset by the same end() call. To check the fix, two tests that enable no-trace mode in different orders should pass either way.